The startup, car-position, vehicle-list, air-conditioner and similar observers push dialog, reauth-failed, analytics and help/custom-tabs events into their view models through a method with an unclear name, QQJcD. Nobody reading these observers can tell what the call does, or whether the value is posted or set directly. We want every such event publish to use the standard LiveData posting call, so the intent is obvious. The events sent, their payloads and their order must stay exactly the same.

In this observer, the case-0 branch builds a Dialog.DialogData from the pair's string and MessageId with the ERROR_DIALOG tag. The failure branch of case 1 raises an error dialog with MessageId.C00004 and then a null reauthFailedEvent. The analytics branch logs the pair and forwards it unchanged to analyticsEvent. Every one of these publishes goes through QQJcD on a view-model field. That name says nothing. Judging from how it is used on dialogEvent, analyticsEvent, isReload and others, it is probably the ordinary postValue of a MutableLiveData. I want the call sites to say so.

I could wrap the odd call in a helper of our own, but that only moves the unclear name somewhere else. Calling postValue directly is the plain fix, and every observer can read the same way. I'll leave the payloads, the log lines and the early returns alone. Only the publishing call changes. Two cases need care. reauthFailedEvent is posted with null, so postValue(null) must still reach observers as an event. In the failure path, the dialog goes out before the reauth-failed event. Those are two separate LiveData fields, so posting should keep that order, but I want to confirm it.

The same swap has to happen in the sibling observers: CarPositionFragmentObserver, CyreBexStateObserver, VehicleListUiEventObserver, ConfirmUnregisterObserver, AirConditionerEventObserver and RearDefrosterObserver. Other callers of QQJcD elsewhere still need a look. Reads through fpufA in the defroster observers are a separate question, and I'll leave them alone here. A test should attach observers to dialogEvent, reauthFailedEvent and analyticsEvent, with background posts made synchronous. It should then check three things: the DialogData values (id, MessageId, tag), a null delivered on reauthFailedEvent after the dialog, and the analytics pair arriving unchanged.